The scan decoder no longer builds against the updated APIs of the types it depends on. The region type, frame header, scan component, image-info and frame classes have all renamed or reshaped their accessors. The decoder still calls the old names, such as the start/step/end region getters, the block row and column counts, `FrameHeader.read` and the range-limit table setter. I want it to compile and to decode baseline and progressive JPEG scans exactly as before. That means the same row updates, the same region offsets and sizes, and the same listener notifications.

The decoder reaches into several collaborators in its current form. It builds `ImageCodec` regions from `getSettings`, `getStart`, `getStep` and `getLength`, and it computes row sizes from `getEnd`. It walks each `ScanComponent` with `getBlockRows` and `getBlockColumns`. It parses frames with `FrameHeader.read`, followed by an explicit `setProgressive(false)` or `setProgressive(true)`. It writes `verticalSampling` and `quantTableId` directly as fields. It also gets tables from `getHuffmanTables`/`getQuantTables` and installs the shared table through `setRangeLimitTable`. All of these have moved, so the work is mostly mechanical. It still has to keep the arithmetic exactly as it is.

The region math is what I care about most. In every row-emission block, start becomes `getY()`, end becomes `getBottom()`, and the length-like step becomes `getWidth()`. The first constructor argument becomes `getX()`. The expressions for `startingLine`, `offset` and `size` stay the same in shape. They stay correct only if `getBottom()` is `y + height`, the way the old end related to start, and I should confirm that in the region type. The copy constructors in `ScanData` and `RowUpdate` map onto `getX`, `getY`, `getWidth` and `getHeight` in the same order.

The frame header now exposes `readHeader(reader, marker)`. I stop calling `setProgressive` next to it, on the assumption that `readHeader` derives that from the SOF marker (-64 against -62). I need to check this. If it doesn't, progressive scans silently go down the baseline path. In `copyFrameDimensions` I switch the direct field writes for `verticalSampling` and `quantTableId` to setters and keep the `& 0xFFFF` masks. `scanCount` and `spectralStart` stay as field writes.

Some of the new names are unclear to me. The Huffman tables now come from `getPalette()` and the quantization tables from `getChunks()`. The per-component quant-table id is read as `getColorMode()` in the component lookup and as `getFlags()` in the converter call. The MCU loop count comes from `getTilesX()`, and the block rows and columns are `getTilesY()` and `getRowStride()`. These last two are set just above from the sampling high and low values, so the loops use the same values as before. The two different getters for the quant id worry me, and I'll verify that both return the value the old `getQuantTable()` returned. `setBitReader(getSharedTable())` is presumably the renamed slot for the shared table, which is also worth a look.

There is a smaller structural change too. The three listener lists are anonymous `SyncItemList` subclasses whose initializer blocks assign `rowListener`, `dataListener` and `startListener`. I'm turning them into named inner classes, `RowUpdateListeners`, `ScanDataListeners` and `ScanStartListeners`, and using the renamed forwarders. Named classes give clearer stack traces and type names. The initializer still runs during field initialization, so each forwarder is assigned at the same point it is now. The other option was to assign the forwarders in the constructor. That would split the list from its forwarder, so I'm keeping them together.

Other files will need to follow along. The tile encoder, for example, also moves to `getFrameHeader()` and `getReader()`, and any other callers of the old accessors need the same treatment. For tests, I want baseline and progressive images decoded to identical pixels. I also want a region whose top and bottom fall inside different MCU rows, to check that the `RowUpdate` offsets, sizes and last-row flags match. Finally, a test should check that registered data, row and start listeners still get notified.